On Android M and later, opening an office's detail screen never shows the system location prompt to a user who has not been asked before. They only see an info dialog whose buttons do nothing. Location should actually be requested, with the explanation shown alongside when a rationale is due.

In askForUserLocationPermissions, the M+ path calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true. Otherwise it shows an info dialog whose callbacks are empty lambdas and null. The rationale check is false for a permission that has never been requested, so on first use the system prompt is never shown. The user gets only the dialog, and pressing its buttons does nothing. The condition is backwards compared with the intended flow.

I'll negate the check so the request goes out directly when no rationale is due. In the rationale branch I'll keep the dialog and also call requestPermissions with request code 2002 right after it. Wiring the request into the dialog callbacks would be an alternative, and that needs no change to the dialog's signature. One edge case: after "don't ask again" the rationale check is also false, so the direct request gets denied silently. I need to check that onRequestPermissionsResult accepts 2002 and matches the code used in the direct branch. A test should pin down that first use triggers the system request, and that after a denial both the dialog and the request appear.